Row view holders bind against nullable item types even though the list adapters always pass real rows. That forces null handling at every bind. The settlement receipt detail holder should declare a non-null item type so its binding matches what the adapter actually supplies.

SettlementReceiptViewHolder extends RowViewHolder with SettlementReceiptDetailVO? as its type argument, and its bind override takes a nullable vo. Its delegate, though, is an ItemActionListener of the non-null SettlementReceiptDetailVO, and ReceiptDetailAdapter is built from a List<SettlementReceiptDetailVO>. So the nullability is probably only a leftover that pushes null handling into bind. The wider effort is making RowViewHolder's item type non-null across holders, alongside the callback renames to createRowViewHolder, onRowClicked and onRowSelectionChanged. So I change the type argument to SettlementReceiptDetailVO and make bind take a non-null vo. Adding null checks inside bind instead would only hide the mismatch.

The body of bind does not need rework for this. Safe-call chains on a non-null receiver still compile and only draw warnings. I still need to check every place that constructs this holder or feeds it rows and confirm none passes null. A test should bind a populated SettlementReceiptDetailVO under both values of the configuration2.logger2 check and assert the title, amount and count views are filled. Section visibility is set only in the Aeon Bayar branch.